The free-server screen does not build against the project's current packages: it still imports the old config and log helper locations and the old list and thread helper classes. Where it does work, two things are off. Inside its callbacks it hands the wrong owner to the click listener and to the UI-thread task, which expect the fragment. And a "re-ping" event (code 2) pings a freshly built copy of the server rows rather than the rows on screen, so the displayed latencies never update. The screen should compile, and a re-ping should refresh what the user sees.

Today FreeFragment pulls AppConfig and LogUtil from app.settings.core and app.base.common.text. Its list and thread work goes through StdHelpers and ListHelpers. I am moving it to app.config.AppConfig and app.util.LogUtil, whose builder method is newBuilder rather than builderOf. For the helpers I am using the Kotlin standard library directly. CollectionsKt.mutableListOf and collectionSizeOrDefault map one to one onto what toTranslate needs, and ThreadsKt.thread replaces startThread. I am applying the same swap to SpeedFragment so the two fragments stay in step.

The thread call needs care. The old call passed start=false and priority 0, but it also carried a trailing 31. That looks like a mask marking all five leading arguments as "use the default". So the effective behaviour was probably the defaults: start immediately, non-daemon, no class loader, no name, priority left unset. With the plain thread(...) entry point there is no mask, so I pass those defaults explicitly: true, false, null, null, -1. Copying the literal false and 0 would create a thread that never starts, and priority 0 would simply leave the priority unset. That is the main trap here.

Next is the owner mix-up. The adapter is built inside an anonymous callback, and the ping completion runs inside an anonymous Function0. In both places a bare `this` means the anonymous object, not the fragment. FreeVpnClickListener and AdTaskRunner(11, …) expect the fragment; AdTaskRunner casts its target by case number. So these calls have to name FreeFragment.this. SpeedFragment has the same problem with PingTestRunnable and AdTaskRunner(14, …). I am also switching getLifecycleActivity to the standard getActivity. The null checks stay. With no activity, the adapter remains null and the list clears, and the run-on-UI step is skipped.

The behavioural fix is in onMessageEvent. For code 2 it currently reads the ViewModel's value, runs toTranslate, and pings the result. Those are new VpnInfoData objects that no adapter shows, so any latency written into them never reaches the screen. The rows on screen are the adapter's list, which is the same list the click listener shares. So I will fetch the RecyclerView's adapter and ping adapter.list. I considered keeping the ViewModel path and then resetting the adapter. But that would rebuild the click listener and drop scroll state for no gain, and the rows already exist. I still need to check that VpnAdapter's list field is readable from the fragment.

Edge cases: before the observer has run, or when no activity was available, the adapter is null and a re-ping does nothing. That is correct, since there is nothing on screen to update. The old comment about a null value still producing the single quick-connect row no longer applies. startPing still returns early when the list has only one row, so a list holding only quick-connect is never pinged. Codes other than 2 stay ignored.

Tests should check four things. First, posting MessageEvent(2) after the list has loaded pings the exact objects held by the adapter. Second, the same event before load is a no-op. Third, the ping thread actually starts and is not a daemon. Fourth, the click listener and AdTaskRunner receive the fragment itself. The same owner and thread assertions apply to SpeedFragment.